When a blind box is opened from the gift dialog, the "boxList" entries in the server response are read into an older box gift model. The result dialog that lists the won gifts should take the shared gift record type instead. That way the open-box path uses one gift model in line with the rest of the gift code.

Today GiftDialogExt handles the open-box response in two places. Both parse the JSON, return early if there is no "boxList" key, and turn the array into a List<BoxGiftModel> with toJavaList. If that list is not empty, they create an OpenBoxGifDialog and call setGifts with it. The import is not the only thing tying this file to BoxGiftModel; both explicit list types and both class literals passed to toJavaList name it too. I'm moving both spots to GiftRecord from the gift.bean package. I change the import and the explicit list type together so the two branches stay the same. I'm not adding a mapping layer that converts BoxGiftModel to GiftRecord, because both are deserialized from the same JSON with fastjson. Changing the target class is the least work, as long as GiftRecord's field names match the keys in boxList.

I still need to check three things. First, that OpenBoxGifDialog.setGifts now accepts List<GiftRecord>, which probably changes with this. Second, that its adapter reads the fields it needs from GiftRecord. Third, whether any other code still refers to BoxGiftModel. The early return when boxList is missing and the isNotEmpty guard stay the same. A test should feed a sample boxList into the parse and check that the GiftRecord fields come out filled in, not null.